Setting the withdrawal (提现) password checks the SMS verification code on the phone. It compares what the user typed with a value the send-code request returned, and the password update request never carries the code. The backend now wants to receive the code with the request and check it itself. Registration and password reset are moving the same way. The screen should send the typed code along and show "验证码输入有误！" when the server rejects it. It should also stop when there is no network, say so when requests fail, and not leave its countdown running after the screen closes.

Today the screen keeps a `serverCode` field. The send-code callback fills it whenever the response parses to a positive integer. The submit handler then refuses to go on unless `serverCode.equals(localCode)`. After that local check, `payPwdUpdate` calls `NetApi.payPwdUpdate` with only the password and an md5 of uid plus password. The server is never told which code the user entered. Once the backend stops echoing the code and starts checking it, the local comparison is wrong, so the check has to live on the server. The result has to come back as a response code. I am reading the rejection as "-4", alongside the existing "-3" 验证失败.

Keeping both the local compare and the server check would break as soon as the send-code response stops being the code. So I drop `serverCode` completely and pass `localCode` as a new argument to `NetApi.payPwdUpdate`. That helper lives elsewhere, and its signature and request parameters have to change with it. The empty-code check stays, so a blank field is still caught before any request. The send-code callback keeps its "> 0 means sent" toast. It no longer stores anything.

While I am here I fix three more things. The no-network branch shows a toast but then carries on into validation and requests, so it needs a `return`. Both `onError` callbacks only print the stack trace, so the user gets no feedback. I add "网络错误" for sending the code and "设置失败，请重新设置" for the update. The `TimeCount` countdown can still tick after the activity is destroyed, so I cancel it in `onDestroy`. I should check that `time` is always created before the screen can be destroyed, or the cancel needs a null guard. A test should pin down that the entered code reaches the update request, that "-4" shows the wrong-code toast, that submitting offline sends nothing, and that destroying the screen stops the timer.